The package-private entry points on MapiCalendarRecurrencePatternFactory for reading and writing recurrence pattern bytes have meaningless names (`oT` and `a`). Callers cannot tell what they do without opening them. Give them descriptive names so calendar recurrence code reads clearly.

In MapiCalendarRecurrencePatternFactory, two static methods are only thin wrappers. `oT(byte[])` forwards to `createFromBytes`, and `a(...)` forwards to `createPatternBytes` with the pattern, the UTC start and end, the start and end times, the series bounds, the time zone and the all-day flag. Their names say nothing about parsing versus serializing. Neither does `a` help tell this method apart from other one-letter identifiers such as the type `i`. I will rename them to `readPattern` and `writePatternBytes` and leave the parameters and bodies as they are, so behaviour cannot change.

I could instead inline the wrappers and have callers use `createFromBytes` and `createPatternBytes` directly. But those may have different visibility or be referenced differently, so renaming is the smaller step. Because both methods are package-private, every caller in the same package that uses `oT` or `a` on this class has to be updated. I still need to check those call sites, and also check for name clashes with any existing methods. A compile of the package is the main check. An existing round-trip test of reading and writing pattern bytes, if there is one, should still pass unchanged.